The solnonia container screen, with its four tabs (all, favourites, acquired, shared), does not build cleanly against the current AndroidX fragment and lifecycle libraries or against our own current classes. It reaches into fragment internals through opaque single-letter members, creates transactions directly, and calls helper classes and accessors that have since been renamed or moved, such as the user repository, the toolbar listeners and the refresh listener. I want it to use only public, documented APIs and current signatures, with no change in what users see.

Right now the container reads child views through a field called S, tags through L, and marks resume handling by assigning Q = true instead of calling the superclass. It obtains its context and activity through q0() and p0(), overrides lifecycle hooks named g0 and j0, and builds each transaction with new BackStackRecord(manager) before committing with l(). The show and hide blocks come from compiler-generated classes such as FragmentNavigatorKt$showFragment$1. Pull-to-refresh goes through a generic DispatchingListener(5, viewModel), whose meaning depends on a number. None of this is public API, so it breaks whenever the library or our helpers change, and it is very hard to read.

I want every one of these mapped to its documented equivalent. For the members that means getView(), getTag(), requireContext() and requireActivity(). The hooks become onHiddenChanged and onResume, and onResume must call super.onResume() rather than setting the flag by hand, or the fragment may fail the framework's super-call check. For transactions I use childFragmentManager.beginTransaction() and commitAllowingStateLoss(). I believe l() was the state-loss-tolerant commit, but I should confirm that before relying on it. The show block and the per-child block become plain lambdas over FragmentTransaction. I write the per-child one as detach, and I still need to check that this matches what the navigator helper did for the leftover children. The tab-selection handler uses the same show/hide pattern, so it gets the same treatment, using BundleKt.bundleOf in place of its old bundle builder.

The surrounding classes have moved on as well. UserRepo now lives under app.repository and exposes getPelbedexMode(). ToolbarStateData's second field is checkedItemId. The toolbar uses setOnExpandStateChange and addModeListener, and TouchHideHelper exposes attachKeyboardHider. For refresh, I call a named launchRefresh extension on the view model instead of the indexed dispatcher, which makes the intent obvious. The observers move onto the lifecycleScope of getViewLifecycleOwner(). The second job gets a launchIn(scope) method and the first job gets launchWhenStartedIn, so each job owns its own launching. The collector keeps going through the existing coroutine launcher. clearViewCache probably no longer overrides anything in BaseFragment, so its @Override has to go. I should check that nothing else still calls it polymorphically.

Some behaviour has to stay the same. The null checks on getView() must remain, because bindChildToolbars runs from onResume and a child may not have a view yet. The filter on non-null tags also stays, and the reused fragment is still left out of the per-child pass by comparing tags. sortState depends on settingsLazy being declared above it, because field initialisers run in order. The new initialiser only swaps the accessor, so that ordering still holds. onHiddenChanged still reloads the mode only when the fragment becomes visible, and it keeps the current checked item.

An alternative would be to keep the old navigator helper classes and only fix imports. The code itself suggests moving away from them, though: the generated lambda class names are an implementation detail and cannot be depended on. The inline lambdas are short, and they make clear exactly which operation each transaction performs.

Tests should cover four things. On first display the all-fragment is added under its class-name tag, and on later displays that tagged instance is reused rather than duplicated. Every other tagged child gets its own committed transaction. Coming back from hidden picks up a mode changed elsewhere in UserRepo while keeping the selection. A swipe triggers a refresh on the view model.